Destroying a scene object does not detach it from the event hub. If its script defines onIconStartDrag or onDesktopEffectStart, the hub keeps the object's hooks and keeps calling into a destroyed object on later icon drags and desktop effects. This also keeps the object from being freed. After destroy(), the hub should stop notifying that object.

When a script has onIconStartDrag, the object's setup creates an IconDragHook and registers it with the event hub. It does the same with a DesktopEffectHook when the script has onDesktopEffectStart. Neither hook is kept anywhere, so destroy() has nothing to unregister. It tears down the scene node and clears frameTask, but the hub still holds the hooks. A destroyed object then still gets drag and effect callbacks, even though its node-backed methods now throw NullPointerException. I will keep both hooks in fields, add remove methods for each listener type to EventHub, and call them from destroy(). I prefer this to a "destroyed" check inside the hooks: with that check the hub's lists would still grow and still hold dead objects.

Edge cases: if the script lacks a callback, the field stays null, so destroy() passes null to the remove method. That is probably a harmless no-op, but it depends on the hub's collection type. A second destroy() skips node teardown but runs the removals again, which should find nothing. One thing still needs a look: what happens if destroy() runs from inside a hook while the hub is iterating its listeners. Tests should check three things. After destroy(), notifyIconDragStart and the desktop-effect notification no longer reach the object. An object without these callbacks destroys cleanly. Calling destroy() twice does not throw.